The notification tests only cover incoming chat messages. Nothing checks what happens to a chat's notification when a message in it is deleted, or when the conversation is read on another device. We want a test where a chat with two pushed messages gets a delete push for the first one. The notification should then show only the second message. A later read-mark push for that chat should remove the notification entirely and leave no stored notification messages behind. This protects users from seeing stale or deleted text on the lock screen.

Today the test class has one push helper. It takes a chat id, a text and a message id, and builds a "message"-type data payload from Bob to the current account. It then hands that payload to MessagingService.onMessageReceived through the Phone harness. The helper looks up the current account inside its body, and everything about the payload is fixed to the message type. I now need to send other kinds of push, a "deleteMessage" and a "markSeen", so that helper cannot express them.

Rather than write a second hand-rolled builder for each new type, I will split it. A low-level push that takes a raw data map and delivers it as a RemoteMessage becomes the single path into the service. The existing chat-message push becomes a thin wrapper that supplies the message fields. The account lookup moves into a `me` property so the new test can use the same ids in its payloads. This keeps the existing tests unchanged at their call sites and leaves only one place that touches the service.

The texts helper currently force-unwraps both the shown notification and the extracted MessagingStyle. That is fine when a test waits on `shown(general) != null` first. But the new test polls texts inside awaitMain before anything may be posted, and a crash there would abort instead of retrying. So texts should return an empty list when there is no notification or no style. The condition then simply stays false until the notification appears. The existing assertEquals on texts still works, since a present notification yields the same list.

For the new test, I push "Lunch?" as id 900 and wait until the texts are exactly that list. Then I push "At noon" as 901 and wait for both in order. That confirms messages accumulate in one notification per chat. Next I send a deleteMessage with the workspace id, group id and deletedId 900, and wait until only "At noon" remains. That pins down two things: the deleted text disappears, and the notification itself survives while other messages are still unread.

Last, I send a markSeen carrying the workspace, my user id, the group, message id and position 901, and Bob as sender. After waiting for the notification to vanish, I assert that stored() is empty. That checks the notification DAO entries are cleared along with the visible notification, not just the view. Whether the service handles these payload keys exactly as named still needs a look in MessagingService. If it does not, the test will reveal that.